When TTJuLiang.init() runs with a Ju Liang ID set, it fires sample analytics events into the live SDK along with its setup. These include a "test" game_addiction event, a sample registration and a sample purchase. Real installs therefore report fake registrations and purchases. Init should only configure and start the SDK, and the samples should stay available for debugging.

Right now TTJuLiang.init() returns early when mJuLiangID is empty. Otherwise it builds the config, calls a_2.b(AppActivity.m_activity, config) and a_2.g(), and then goes straight on to send a game_addiction event with origin_event "test", a sample registration and a sample purchase. Those samples are debugging scaffolding, but they ship to production data. I don't want to delete them, because they are handy for checking the integration. I'll add a private static TEST_MODE flag that defaults to false and return after a_2.g() unless it is set. That keeps the empty-ID early return unchanged, and starting the SDK still happens before the guard.

The existing test checks for all three sample events in the applog output, so it has to change. It should now assert that the log ends right after "init appId:jl-1 channel:穿山甲\nstart\n". An endsWith check pins down that nothing at all is sent after start, which is stronger than checking that certain strings are missing. The empty-ID part of the test stays as it is.